The work report screen misbehaves when Android recreates the activity, for example after a rotation or after the process is killed in the background. The tab fragments the system restores are not the ones the screen keeps using, so tab content and actions can act on the wrong instance. The screen should keep working with the fragments that are actually on display.

Right now `initData()` always builds a fresh `Fragment_ReportReceived02` and a fresh `Fragment_ReportSubmit03` and puts them into `mFragmentList`. When the activity is recreated, the FragmentManager has already restored and re-attached the old instances. The ones the activity holds in `fragment01` and `fragment02` are then detached duplicates, and any calls made through those fields probably go to a fragment that is not visible. My fix is to override `onAttachFragment` and capture restored instances by type into the two fields. Then `initData()` only creates a fragment when its field is still null.

I'm going with `onAttachFragment` here. The sibling report activity instead scans `getSupportFragmentManager().getFragments()`. That scan would work too, but `onAttachFragment` catches restoration as it happens. It also doesn't depend on the fragment list being filled when `initData()` runs, which I still need to check against where `initData()` is called relative to `super.onCreate`. The leader check keeps deciding which fragments go into `mFragmentList`, so a non-leader still only gets `fragment02`. A test should rotate or recreate the activity and assert that the fragment in `fragment01`/`fragment02` is the attached, visible one, not a new unattached copy.